The UI test classes each carry their own copy of two helpers: one that drags a list row by its handle with synthetic touch events, and one that collects the visible text of every row of a ListView. The copies have drifted apart. The best-lifts/settings tests compare rows as raw newline-joined text with trailing newlines, while the day tests trim and join with spaces. The drag helpers also take different arguments. I want one shared behaviour for both helpers across all these tests, so that row assertions read the same everywhere and a fix to either helper applies to every test.

In this test class, rows() walks the adapter of the best_lifts ListView and adds texts(getView(i, null, list)) for each position without changing it. That is why the expectations here look like "1\nSquat\n...\nBelt\nSleeves\n", with a newline between every text view and one more at the end. DayJobsTest has its own static rows(ListView) that trims each string and turns newlines into spaces, so its assertions read as a single line. The class also has a private drag(View, int dy). It presses at half the handle's height, moves by dy, lets go, and recycles each event. SetsJobsATest has a third drag that counts in row heights and moves in two steps. DayJobsTest builds its touch events inline.

The root problem is copy-pasting across test classes that already share AppTestBase. Both helpers belong there. For rows, the DayJobsTest form fits better: one line per row with spaces, trimmed. It is easier to read in failure messages and does not depend on how many text views a row has at its end. For drag, the amount should be in pixels, because callers already hold the view and know its height. The SetsJobsATest motion is worth keeping, with the move split in half before the final position. The drag handling probably needs to see more than one move to start tracking, and two steps make that more likely to register. The gesture starts at a fixed y of 10 instead of the middle of the view. I need to confirm that the DayJobsTest drag by one full row height still ends up at index 1 with that starting point.

Given those choices, this class keeps a thin rows() that casts the best_lifts view and passes it to the base helper. Its own drag goes away, along with the SystemClock and MotionEvent imports that only it used. No test in this class seems to call drag now. If one does, it has to switch to the float signature of the base version, which counts pixels. Since the base class owns the ListView import, its clickListRow can drop the fully qualified android.widget.ListView as well.

Every row expectation here has to be rewritten for the new format. Newlines become single spaces and the trailing newline disappears. Rows that end in accessories like "Belt Sleeves" or "Wrist wraps" now end without a separator. The startsWith checks shrink to "1 Squat" and similar. The pounds check becomes contains(" 140lb"). It no longer needs a separator after the unit, since the weight might be the last token after trimming, though here "x" follows it. The detail-screen rows "3 150kg 8 <date>" follow the same rule.

Edge cases: trim() removes leading and trailing whitespace, so a row that ends with empty text views produces no trailing space. Newlines inside a row, however, still become one space each, so an empty view in the middle could leave a double space. The expectations here don't hit that case, but it is worth remembering. replace('\n', ' ') also leaves any spaces already inside a text view alone, which "Bench Press" relies on.

In the other classes, DayJobsTest loses its private rows and calls the inherited one. Its inline events become drag(squat, squat.getHeight()). SetsJobsATest converts row counts to pixels, using getHeight() for one row down and -2 times the height for two rows up. The tests should keep pinning the exact row strings, the order after adding and after reordering, the unit switch showing in the list, and the swap indexes and database column order after each drag.